The profile test that checks one's own details and a buddy's details builds the own-details page directly from an intent, so it never exercises the real route a user takes: menu, then settings, then "my details". It also waits on the page title and then asserts the own field values once. The values can arrive after the page opens, so the test can fail or flake. The buddy check has a similar gap, since the details and the signature come back separately. The test should follow the real navigation and wait until every expected value is present.

Right now the test logs in as 10001/alice123 and reaches the main screen, but it throws away the returned screen. It then builds ShowMyUserInfo with Robolectric from an intent that carries UICore.core().getSelfUin(). So the test checks a page that no user path actually produces. If the settings screen's myDetailItem stopped opening this activity, or opened it with a different extra, the test would still pass. I want the test to keep the ContactListActivity that StartChainTest.mainScreen returns. From there it should open the default menu entry 0 through StartChainTest.defaultMenu, take the SettingManagerActivity via StartChainTest.next, click myDetailItem, and take the ShowMyUserInfo the same way. That matches how the rest of the start chain is driven.

The second problem is timing. The test waits on the title "Alice的资料" and then reads number, nick, gender and age from the adapter with a plain assertEquals. The own details are probably filled in by a reply after the page opens, so a ready title does not mean the rows are ready. I'll make the await condition the combined "10001 Alice 女 25" string built from children (0,0), (0,1), (0,4) and (0,6). Once that holds, I'll assert the title separately. The adapter reference is captured once before the wait. That assumes the activity keeps the same adapter and updates its data rather than swapping it. That seems likely, and it is what the old code already assumed.

For Bob there is no screen that opens ShowUserInfo, so building it from the intent with uin 10002 stays, with a comment explaining why. The current wait checks for more than 6 rows and for the signature "Out fishing" in row 2, then asserts the other rows without waiting. The details and the signature are two separate replies, so the signature can land before the details. I'll fold everything into one await: the count must exceed 6, and rows 0, 1, 2, 4 and 6 together must read "10002 Bob Out fishing 男 30". The count guard has to come first so that getItem(6) is never called on a short list.

To keep the conditions readable I'll replace the single-row value helper with a varargs helper called values. It joins each row's "value" entry with single spaces, with no leading space. A null value would print as "null" and simply fail the comparison, which is fine here.

Nothing outside this test file needs to change, as long as StartChainTest already provides defaultMenu and next. I still need to check that their signatures match this use, and that menu index 0 really is the settings entry. The test should then pin down three things: the real navigation reaches the own-details page, all four own values and the title are right, and all five of Bob's values are present once both replies have arrived.